Several test classes simulate an unreachable server the same way: each saves the server address, points it at a dead port, and restores it in a finally block. Some use localhost, others 127.0.0.1. The communities test should share one common way of running a step offline.

Right now the communities test saves Harness.server() and sets the orkut.server property to a dead port on localhost. While that holds, it returns the composer's result and waits for the "Could not connect to orkut. Please try again." toast, and a finally block puts the old address back. The same save, swap and restore sequence appears in other test classes, and PhotosJobsTest keeps its own private offline helper with a Step interface. The copies drift apart: localhost in one place, 127.0.0.1 in another. I could promote that private helper, but it belongs in the shared Harness so every class uses one version. The step has to be allowed to throw, because waitFor and returnResult are called inside it, and the address must come back even when the step fails.

In this test the failed send runs inside the offline step, and the resend after it has to reach the real server again. The test should still check that the failure toast appears and is not reported as a successful post. It should then check that the retry produces the "Re: Jobs" row ending with "Hiring in Recife." and "Refresh". Other tests probably need to settle their own background loads before the server goes away, but this flow waits on its own results, so it probably needs no extra settling.